The box row in the task list shows a countdown until the next box can be opened. Whenever that row is bound again with the same data, for example when it scrolls back into view or the list is refreshed, the countdown restarts from the full wait instead of carrying on. The timer can also keep writing its time into a row view that now shows a different task. The countdown should continue from where it was for the same task data, show only on the box row, and stop when the task screen's view is destroyed.

Today a single countdownTimer serves the whole adapter. Every bind of a type 4 row cancels it and, if mContext.taskBean.getTime() is not zero, starts a new one for the full getTime() seconds. That taskBean's time does not change while the timer runs, so every rebind, such as notifyDataSetChanged or a scroll back, resets the display to the start of the wait. The onTick and onFinish callbacks also capture the holder from the bind that created them. Once RecyclerView recycles that holder for another row, the timer keeps stamping its time or "开箱子" onto the wrong row.

I want the timer to belong to the taskBean it counts for, not to the bind. I will remember the taskBean the timer was started for and cancel it only when the fragment's taskBean is a different object, which is what a fresh load gives. I will also keep a reference to the holder last bound to the box row. The callbacks write through that reference, not the captured one. At the top of each bind, if the holder being bound is that one, I clear the reference, so a recycled view stops getting updates until the box row binds a view again. Restarting the timer with a computed remaining time would also work, but nothing records when the wait began, so keeping the running timer is simpler.

There are edge cases. When a rebind finds the timer still alive, it should not start another one. If the timer has already finished, isAdvertTime is true and the row must show "开箱子" right away. If it is still running, the label updates on the next tick, within a second. After onFinish the timer field is not cleared, so a rebind for the same bean takes that first path, and that is fine. A zero wait for a new bean still shows "开箱子" and sets isAdvertTime. The timer must also not outlive the view. The fragment's onDestroyView already cancels its own redTimer, and it should cancel the adapter's countdown as well, so the field has to be public.

A test should open the task screen, open the box, and wait until the label reads about 01:59. It should then advance 30 minutes, call notifyDataSetChanged on the adapter, and advance one more second. The label must then start with 01:29, not jump back to 01:59.